The action-bar listener interface that settings screens implement is reached through `DocumentActionBar5`. That name says nothing about its role and reads like one numbered variant among others. The slide transition screen and its sibling screens should refer to the action bar by a name that describes what it does, with no change in behaviour.

`SlideTransitionActivity` implements `DocumentActionBar5.ActionListener` next to the engine draw and PPT editor listeners. Many other screens do the same: page background, page column, sheet sort, the sheet number-format lists, color picker, and the save-as edit fragment. Some of them also import `DocumentActionBar3`. The "5" suffix only tells the reader there are other numbered bars. It does not say that this one is the bar that hosts command actions and reports them through `onActionSelected`. I am renaming the class to `CommandActionBar` and keeping the nested `ActionListener`. That is clearer than wrapping the old name in an alias or adding a second interface, which would leave both names in use. `DocumentActionBar3` is not part of this rename and stays as it is.

Every implementer has to move at the same time: each import line and each `implements` clause. Any other code that refers to the old name probably still needs checking, including layouts, reflection or factory code that builds the bar, and `ActionBarManager`. Method signatures do not change. So the test is simply that the project compiles and each screen still receives `onActionSelected` callbacks as it did before.